Two gaps in the publish-and-pay flow for cargo owners. First, the flow's check stops once both the payment and add screens finish. Nothing confirms that the paid cargo then shows up on the home tab, which is the point of publishing it. Second, the extra-fields list on the cargo add form may show the wrong values once its rows are rebound to different fields. Typing in a row may also change a field other than the one that row shows. Each extra-field row should always show, and edit, its own field's value.

The publish-and-pay test fills in GoodsAddActivity and confirms the notice dialog. It then reads the next started activity and checks that it is NewPayOrderActivity. After paying, it asserts that both activities are finishing. Two things bother me. The payment screen may be started from a posted callback rather than inside the button click. So I want to idle the main looper after clicking the positive button, before I ask for the started intent. The flow also ends without proving the outcome a cargo owner cares about, which is that the cargo appears on the home list.

For that last step I can reuse the HomeScreen helper that HomeTest drives. After paying, I open the home tab, search for "新到钢卷", and wait until the adapter's names are exactly that one item. I deliberately use search rather than locate(). Locate feeds GPS fixes until ten rows load, and a freshly published cargo won't reliably sort into the first page by distance. I still need to check that HomeFragment sends the search request without a location fix, since I skip locate() here. HomeScreen is package-private, so the test has to live alongside it in the same package.

The second concern is GoodsExtrasListAdapter. Each extras row has an et_val EditText bound to a GoodsFieldBean.SandFieldListBean. My guess is that the adapter adds a TextWatcher on every bind and never removes the old one. It probably also calls setText while a previous watcher is still attached. If so, rebinding a row to another field either writes the new text into the old bean, or leaves edits flowing to the bean the row used to show. That needs a look at the adapter's convert method. The likely fix is to detach the previous watcher, or keep one watcher per holder that looks up the current position's bean. Then set the text before wiring the new listener, so binding itself never changes data.

The test for this has to force a real rebind, not just a first layout. I wait until list_extras has two children, type "12" into the first row and "平板车" into the second, then reverse the adapter's data and hand it back through setNewData. After idling, each visible row's EditText must equal its bean's getVal(). Row 0's bean must now hold "平板车", which means binding did not overwrite the value. Typing "高栏车" into row 0 must update bean 0 only, and bean 1 must still read "12". That last check catches a leftover watcher still writing through to the field the row used to hold.

An edge case is the empty value. A bean with a null val should bind to empty text without writing an empty string back into the bean, or a stale watcher could wipe data. I also keep the existing validation test as it is, the one that expects "请输入货物重量" and an unchanged cargo table. That way the adapter fix can't quietly change what counts as a filled-in weight field.